The accessibility service builds its coroutine scope's job through an unclear helper, `E_2.c()` from the `W4` package, so nobody can tell what kind of job it is or how a failure behaves. The scope should use the standard kotlinx coroutines job type. One failing coroutine should not cancel the others, and cancelling in onDestroy should still stop everything.

Right now `MyAccessibilityService` holds `private val job = E_2.c()` and combines it with `Dispatchers.IO` into `scope`. The comment says the job is cancelled in onDestroy, and that cancels every coroutine started from the scope. I can't tell from the name what `E_2.c()` returns, whether it is a plain Job or a supervisor. That matters because with a plain Job, one child throwing would cancel the whole scope, and the service would quietly stop doing background work. `SupervisorJob()` from kotlinx.coroutines makes the behaviour explicit: children fail on their own, and cancelling the parent still tears them all down. That matches the comment. Dropping the `W4.E_2` import also removes the unclear dependency, in the same spirit as the related service code moving to `Dispatchers.IO`.

I still need to check that onDestroy actually calls `job.cancel()`. I also need to check whether launched coroutines need their own exception handling, since a supervisor doesn't catch anything. A test should pin two things. A coroutine that throws must leave a sibling in the same scope running. Cancelling `job` must cancel every active child.